MainActivity, the Entree and Player fragments, and their tests refer to support-library types and methods by single-letter names such as m, n, r, w, e(), a(), b() and c(). Nobody reading the page-switching code can tell what a call does without looking up each name, and the code does not match the documented support-library API that anyone maintaining it would expect. The activity and fragments should use the standard names, and page switching, slide animations and start-up hiding should behave exactly as they do now.

MainActivity extends a class named n and holds its two pages in an array of m. It gets its fragment manager, typed r, from e(). The fragments come from a(R.id.fragmentEntree) and a(R.id.fragmentPlayer). Transactions are typed w and are built with a(). Inside a transaction, a(int, int) sets animations, b(fragment) hides, c(fragment) shows, and a() or b() with no arguments ends it. From how these are used, they are FragmentActivity, Fragment, FragmentManager, FragmentTransaction, getSupportFragmentManager, findFragmentById, beginTransaction, setCustomAnimations, hide, show, and two kinds of commit. I want the file to say that directly.

The overloads are what make this error-prone. a() on the manager begins a transaction. a() on the transaction commits it. a(int, int) on the transaction sets animations. b(fragment) hides, but b() with no argument is a different kind of commit. The javadoc on slideLeftToPage even says the old page is passed "to b", so the comment itself depends on the short name. I'll reword it to say hide.

The one place where I must not lose behaviour is the commit variant. slideLeftToPage ends with the no-argument b(), while slideRightToPage, initFragments and the page-setting method end with a(). Those are two different commits, and I read b() as commitAllowingStateLoss and a() as commit. So slideLeftToPage gets commitAllowingStateLoss and the other three keep plain commit. Making them uniform would be a behaviour change, and it does not belong in a rename. I also keep the ordering in both slide methods: show the target, hide fragments[currentPage], commit, and only then assign currentPage, because the hide needs the old index. Whether findFragmentById can return null is a separate question, and I won't add guards here.

Other files have to move with this. Entree and Player extend m and import it, so they switch to android.support.v4.app.Fragment. Otherwise MainActivity's Fragment array would not accept them. MainActivityTest.assertPage and PlayerTest's setup reach the fragments through activity.e().a(...), so they need getSupportFragmentManager().findFragmentById(...) instead. The interstitialAd field keeps its short type name g. That is not a support-library fragment type, and I'll leave it alone for now, though it still needs a look. Any other uses of the short support names in the project probably need the same treatment before everything compiles.

I'm doing it this way, instead of adding comments next to the short names or wrapping them in local helpers, because the real names are the public support-library API. Using them makes the code readable and matches any documentation a maintainer would check. Wrappers would only add a second layer of names on top of the unclear ones.

The tests already pin down the behaviour I need to keep. assertPage checks currentPage and that fragmentEntree is hidden exactly when the page is 1 and fragmentPlayer exactly when it is 0. Running them after start-up, after entering via enterbutton, and after sliding back confirms that show and hide are wired correctly. PlayerTest's cast to Player confirms that findFragmentById returns the fragment from the layout. It would also help to have a test that slides left after the activity's state has been saved and checks that it does not throw, since that is where commitAllowingStateLoss differs from commit.